The main handler in the local file list screen matches upload-task completion against a bare literal 4. If the sync task's message codes ever change, upload completion handling silently breaks. The check should use the sync task's own definition of "task complete" so the two stay in step.

In LocalFileListActivity, mainHandler switches on msg.arg1. The case for upload task completion is the magic number 4, marked only by a comment. When it matches, it does nothing if viewMode is not VIEW_MODE_UPLOAD or the activity is finishing, and otherwise goes on to handle the completed upload. The value has to agree with whatever the sender puts in arg1. That is probably SyncTask, which should already declare MESSAGE_TASK_COMPLETE. I still need to confirm that this constant exists, is a compile-time constant usable as a case label, and currently equals 4.

I'll import com.jd.surdoc.sync.task.SyncTask and use SyncTask.MESSAGE_TASK_COMPLETE as the case label. Behaviour stays the same as long as the value is 4. I'm not adding a local constant in the activity, because that would just duplicate the coupling. No other file needs to change. A test should send a message whose arg1 is SyncTask.MESSAGE_TASK_COMPLETE while in upload mode and check that the completion path runs. It should also check that the same message is ignored outside upload mode.